DispatchListener still refers to several collaborator types by opaque names such as t6.b_2, u6.i_2, v8.d_2, v8.e_2, t8.b_2, u6.m_2, v9.w_2 and v9.y_2. These names say nothing about what the types do, which makes the CCT upload path and the task-completion handling hard to read and review. Those types are being given descriptive names elsewhere in the project, and this class needs to keep compiling against them. It should read clearly for what each type is: the backend config, the batched log request, JSON encoder settings and writer, the encoding exception, the log response, the wake-lock helper and the pending-intent result. Behaviour must not change.

Right now sendRequest casts target to t6.b_2 and reads transportConfig.a.settings. It casts that to v8.d_2 and builds a v8.e_2 over a gzip-wrapped writer using settings.a through settings.d. It then writes request.payload, which is cast to u6.i_2, with f, h and a flush of b. Encoding failures show up as t8.b_2 or IOException, and those map to a 400. On a successful response it parses the body with u6.m_2.a to get the next-request delay. In onComplete, kind 7 calls v9.w_2.b on an Intent, and kind 8 completes the task source on a v9.y_2. None of these type names tell a reader what the object is, and that is the whole problem.

The types are being renamed in their own packages, so every reference here has to follow. I keep the fully qualified package-prefixed style the file already uses and only change the simple names. The new names match each role: CctBackend for the transport config, BatchedLogRequest for the payload, JsonEncoderSettings and JsonWriter for the encoder pair, EncodingException for the encoding failure, LogResponse for the parsed reply, WakeLockHolder for the Intent helper and PendingIntentResult for the kind-8 target. I also update the onComplete Javadoc so it names PendingIntentResult and doesn't go stale. I am not renaming the members themselves (a, b, f, h, settings.a–d) or the m2.g_2 response type. That would spread the work into classes this pass doesn't touch and raise the risk of a silent behaviour change.

Edge cases are about keeping semantics. EncodingException has to stay in the same multi-catch as IOException, so that it still leads to the 400 path and not the 500 path used for ConnectException and UnknownHostException. The cast on request.payload and the one on transportConfig.a.settings must point at exactly the classes the renamed files declare, or they fail at runtime and not at compile time. The gzip response handling and its Content-Encoding check stay exactly as they are.

Other changes still need a look. The renamed classes must actually exist under the new names in t6, u6, v8, t8 and v9. Any other caller of the old names would break the build. The class is also referenced elsewhere through its kind switch, so I should check those users construct it with targets of the renamed types. For tests, I want to pin down that sendRequest still returns 500 on a connection failure, 400 when the writer throws an EncodingException, and the parsed nextRequestMillis on 200. For onComplete, kind 8 should still set the result to null on the pending-intent target.